The test fixtures under coredata carry opaque letter-and-number prefixes in their names (g10-map-access, g1-floors, f2-mission-details, e6-schedules, j7-offers, d-home, d9-education, l2-smart-home). A reader can't tell from the prefix what a file holds. The fixtures should be named for what they contain, and every test that loads them should keep working.

Today MapAccessJobTest loads "coredata/g10-map-access.json" in three places. Two of them pass the name straight to LauncherRun. The third goes through changedData, which flips mapSetting.mapUploadAllowed to false. The other job tests do the same with their own prefixed fixtures. The prefix says nothing about the content and makes the files harder to find, so I'm renaming each fixture to its plain subject: map-access, floors, mission-details, schedules, offers, education and smart-home. d-home becomes dashboard, because that is the test that uses it.

This is only a rename. The JSON contents stay the same, and every reference has to move in the same step. Otherwise LauncherRun or changedData fails to load the file. I also need to check that no other test or helper still points at an old name. The fixture files themselves move as well. After the renames each new name must be unique in coredata. No new tests are needed: the existing tests, such as the map button opening FloorPlanActivity with ASSET_ID robot1, are what confirm the renamed fixtures still load and behave the same.